The save-password button on the modify-password screen uses a listener class with a numbered name, ModifyPasswordClickListener2. The name doesn't say what the listener does, which makes the listeners package hard to navigate. The class should get a name that describes its submit role, and the screen should keep working exactly as before.

Right now fragment_modify_password wires button_savePassword to ModifyPasswordClickListener2, which holds a reference to the fragment. The "2" suffix tells a reader nothing. I'm already giving other listeners in app.listeners descriptive names, for example the reset-password ones become FragmentResetPassword* and the secondary call becomes CallTeacher2ClickListener. So I'll rename this class to ModifyPasswordSubmitListener. That matches what it does, which is submitting the password change, and it matches the existing FragmentResetPasswordSubmitListener naming.

The rename stays mechanical. The class body and its constructor taking the fragment don't change. In this fragment only the import and the setOnClickListener call need updating. The forgot-password and back listeners stay as they are. I'll still search the project for any other reference to the old name, since any leftover one would fail to compile. A quick check should confirm that tapping save still goes through the same submit flow, but no behaviour test is needed beyond a clean build.